The disk cache in CacheManager loses data and drifts out of sync with what is actually on disk. Multi-line string values come back with their line breaks stripped. Overwriting or removing a key leaves the size and count totals wrong. Looking up a missing key starts tracking a file that does not exist. Eviction can spin forever when nothing evictable is left or a file refuses to delete. A failed write still gets counted. I want stored strings to round-trip exactly and the size limit to reflect real disk usage, so eviction behaves predictably.

Right now the string read path loops over readLine on a BufferedReader and concatenates the lines. readLine strips the terminators, so any value with newlines comes back joined, which the existing comment admits. I plan to read raw characters into a fixed char buffer and append each chunk. That keeps every character, including the final newline, which a readLine loop that re-adds separators would get wrong.

The accounting problems all come from the DiskCacheStore bookkeeping drifting away from the directory. remove() simply calls touch(key).delete(). That never subtracts from totalSize or fileCount, and because touch puts the file into fileTimestamps, the deleted file stays tracked. touch itself records a timestamp even when the file does not exist, so a lookup for a missing key adds a phantom entry. put() writes over the existing file and then calls admitFile, which probably adds the new size on top of the old one, so overwrites inflate totalSize. I will make put start with cache.remove(key). remove will read the size first, then delete, and decrement the counters only when the delete succeeded and the file was actually tracked. touch will only stamp and track existing files.

Eviction has two ways to hang. admitFile loops while totalSize plus the incoming size exceeds maxSize. If the incoming file alone is bigger than maxSize, the loop keeps calling evictOldest with nothing left. I will also stop once fileTimestamps is empty. Separately, evictOldest removes the entry from tracking only if delete succeeds, yet returns the size either way. An undeletable file is therefore chosen again and again and subtracted repeatedly. Dropping it from tracking regardless of the delete result makes each pass progress. The alternative, keeping it tracked and returning zero, would still loop on the same entry.

Two more places need care. In put, a failure in flush currently skips close, and the file is admitted even if writing failed. I will nest flush inside a try whose finally closes. A flag is set only after the write succeeds and is cleared if flush or close throws. On failure the partial file is deleted instead of admitted. The startup scan thread uses set() on totalSize and fileCount, which wipes out any puts or removes that already adjusted the counters while the scan ran. Switching to addAndGet folds the scan's totals into the running values. That still assumes admitFile and the scan don't both count the same file, which probably needs a look.

Tests should pin down several things. A value containing newlines, including a trailing one, must round-trip unchanged. Putting the same key twice must leave totalSize equal to the second value's size and fileCount at one. Removing a key must bring both counters back down. Getting a missing key must not change the tracked set. Putting a value larger than maxSize must return rather than loop. A forced write failure should leave no file behind and the counters untouched.